Several list adapters, including the comparison quantity-wise one, use names that mislead readers. The public list of rows is called `amenitiesModelList` although it holds comparison or work-order models, not amenities. In some constructors the Activity parameter is called `arrayList`, and the inflated row view is called `v1`. Anyone reading or changing these adapters has to work out what each name really refers to, and copies of this pattern keep spreading the confusion. The names should say what the values are. Nothing about what the screens display or pass on should change.

The comparison adapter takes an Activity and a list of `ComparisonQtyWiseModel`. It keeps both in fields. In `onBindViewHolder` it fills seven text views from the model getters. On tap it starts `ComparisonQtyWiseDetails` with two extras: the project name under "projectName", and the JSON-serialized row under "ComparisonQtyWiseModel". `getItemCount` returns the list size. The logic is fine. The names are the problem. The field `amenitiesModelList` looks like it was carried over from an unrelated amenities screen. The constructor's Activity parameter is named `arrayList`, so a reader could take `this.activity = arrayList` for a type mix-up. The inflated view is called `v1`.

I'm renaming the field and the constructor parameter to `modelList`, the Activity parameter to `activity`, and the inflated view to `view`. I'm doing the same across the sibling adapters that share this shape: `AdavnceContractorPaymentAdapter`, `ServiceBillQtyWiseAdapter`, `SRNMeasurementAbstractAdapter` and probably a few more. That way a reader moving between them sees one vocabulary. `modelList` is generic on purpose. Some of these adapters hold `WorkOrderQtyWiseModel` and this one holds `ComparisonQtyWiseModel`, so a type-specific name would make the adapters differ again for no gain.

The code suggests another option: make the field private and add an accessor, since it is public today. That changes the API shape and would push extra edits into every caller for a cleanup that is only about naming. I'm keeping the field public and only renaming it. Encapsulating it can be a separate decision.

Because the field is public, any activity or fragment that reads or replaces `adapter.amenitiesModelList` directly will stop compiling. Every reference across the project needs a look and an update to `modelList`. The compiler will flag any I miss, so that part is mechanical. Calls that only pass arguments to the constructor are not affected, because Java parameter names are not part of the call site. I'm also keeping the existing comments accurate. The notes that a null list throws in `getItemCount`, and that the click position is captured at bind time, still hold exactly as written.

The edge cases keep their current behaviour because nothing but identifiers changes. A null list still throws when the item count is read. An empty list still shows nothing. Reordering the list without notifying the adapter can still open the wrong row, since the listener still reads `modelList.get(position)` with the bound position. The intent keys stay "projectName" and "ComparisonQtyWiseModel", so `ComparisonQtyWiseDetails` keeps reading the same extras. The layout `iteam_comparison_qty_wise` and the "customerpp" preferences name are untouched. Their odd spellings are left for another time, because renaming resources or preference keys would change behaviour.

A test should pin down that behaviour is unchanged. With a small list, `getItemCount` equals its size. Binding a row sets each text view to the matching getter's value. A click starts `ComparisonQtyWiseDetails` with "projectName" equal to that row's project name and "ComparisonQtyWiseModel" equal to `JsonUtil.objectToJson` of that row. A compile check over the whole project confirms that no caller still uses the old field name.